The DI component code validates its dependencies through an unclear helper, m4.a_2, with opaque methods o and m, instead of Dagger's own preconditions. Other components do the same through differently named helpers. The wanted outcome is that all component and factory null checks use dagger.internal.Preconditions, so the checks are readable and consistent across modules.

DaggerDialogComponent imports m4.a_2. In injectShareAppLinkDialog it calls a_2.o on the UserRepository and on the PreferencesHelper it reads from applicationComponent before handing each to ShareAppLinkDialog_MembersInjector. In Builder.build() it calls a_2.m(ApplicationComponent.class, applicationComponent) before constructing the component. The names say nothing about intent. Sibling files use m4.a_2, h4.a_2, and copies named Preconditions under m4 and h4, and their argument orders differ from Dagger's. I am moving everything to dagger.internal.Preconditions rather than renaming the local helper, because that is the library the generated code already expects.

The mapping needs care. The o checks on values read from the application component become checkNotNullFromComponent. The p and n checks inside factory provide methods become checkNotNullFromProvides. The builder check becomes checkBuilderRequirement with its arguments swapped to (instance, Class). I should keep the existing comment about calling applicationComponent(...) first. The replacement probably throws a differently worded message, so any test that matches the text needs a look. A test should pin down that build() without the application component throws, and that a null from getUserRepository or getPreferencesHelper fails injection.